On the splash screen, tapping the JSK button more than once stacks up handlers that keep listening to the login status. Each one can open the dashboard or login screen again, including after the splash has closed. The circular reveal of the logo is also centred wrongly, so it does not grow from the middle of the logo. One tap should open one screen, and the reveal should start from the logo's centre.

Right now every tap on btnJSK launches a coroutine that collects sharedViewModel.loginStatus. The coroutine never ends after the first value. Any later emission, or any extra tap, runs startActivity and finish() again. I only need the current value, so I switch to loginStatus.first(). That reads one value and lets the coroutine finish. I keep the existing branching between the dashboard and the login screen. I also return early when isFinishing is true, so a tap that arrives while the splash is already closing does nothing. Two taps close together can still both launch before finish() runs, but the isFinishing guard plus the one-shot read stops collectors from piling up on emissions. The same collect-forever pattern shows up in the view models, and those get the same one-shot treatment elsewhere.

In anim() the centre is computed from the logo's left/right/top/bottom. Those are positions in the parent, but createCircularReveal expects coordinates in the view's own space. Unless the logo sits at the parent's origin, the circle starts off-centre. Using width / 2 and height / 2 fixes that, and finalRadius stays as it is. A test should check that a second tap, or a later loginStatus emission, does not start another activity. It should also check that the reveal centre equals half the view's size whatever its position in the layout.